The speaker block screen has redundant conversion noise. The texture offsets for the status icon are wrapped in rounding calls even though they are already whole numbers. The save and preview buttons are cast to Button when they are registered, although the registration call already returns that type. Similar leftovers appear in the particle block screen, the packet handler, the test block and the mod setup. I want this cleaned up so the code reads plainly and real conversions stand out. Rendering and button behaviour must not change at all.

In the icon-drawing branches of the speaker screen, `u` and `v` are integer locals (`v` is 129), and each is passed through `Math.round` before reaching `m_93143_`. Rounding an int means widening it to float and rounding back, which gives the same value for offsets this small, so the call does nothing. The particle screen passes a float literal (`0f`) in the same argument position, so that parameter is probably a float and the int widens to it directly. The width and height arguments, `Math.round(imageWidth / 1.5f)`, do real work: they turn a float quotient into an int. The comments about 32/1.5 rounding to 21 depend on that, so those calls stay.

The `(Button)` casts on `saveButton` and `previewButton` exist because `m_142416_` is used as if it returned a supertype. It is generic over the widget it receives and returns it, so the `Button` type is inferred and the cast is dead weight. The same holds for the `(CycleButton)` cast in the particle screen and for the `(ParticleGeneratorMode)` cast on the typed cycle callback value.

I'm doing the sweep across the related files rather than only this screen, since they share the same habits. In the particle screen, the `(double)` casts on the dust slider values are redundant: assigning to a `double` local already widens the value. Also there, `remap` can return its expression directly, and the `Math.round(170f)`/`Math.round(150f)` arguments become plain `170, 150`. `instanceof` checks followed by re-fetching or re-casting the block entity can bind a pattern variable instead, and the setup code can reuse its `modEventBus` local. The speaker block entity's single-use particle local can be passed inline, and its now-unused import goes away.

Nothing here should change behaviour. A check should confirm the project compiles with the inferred types. It should also confirm the valid and invalid icons still draw at the same positions and sizes, and that the save and preview buttons still toggle their active state correctly.